The user-center fragments, including the bind-mail screen, cast every result of findViewById to its view type by hand. Since the SDK's findViewById became generic, these casts are redundant, and the IDE and lint warn about them. The wanted outcome is that view lookups read cleanly with no redundant casts and no change in behavior.

In MTPBindMailFragment, the title container, errorHolder, tvError, tvAccount, etMail and btnSubmit are each assigned from v.findViewById with an explicit cast to RelativeLayout, LinearLayout, TextView, EditText or Button. With the generic signature, the target type is inferred from the declared variable or field type, so each cast adds noise and nothing else. I drop the casts and leave the declared types alone, which keeps the compile-time typing the same. At runtime a wrong view type still throws ClassCastException at the assignment, because the inferred type still gets a checked cast. A null result is unchanged too.

This only holds where the target is typed, meaning fields and locals. Where the result is used straight away, as in the ((RelativeLayout) rl.findViewById(...)).addView calls in the unbind fragments, the cast must stay, since there is nothing to infer from. The same cleanup goes across the sibling fragments. No new test is needed beyond a clean compile with the redundant-cast warnings gone.